The generated binding class for the shop contact dialog refers to its base class and helpers through short names such as i_2, l_2, Z, M0, W, U, A0, b0, f1 and o. Nobody can tell what these do without digging. The class should use the standard, readable data binding names for the included-layouts type, the binding component, the view-mapping call, root tagging, invalidation, rebind requests, field changes, variables and binding execution. Behaviour must not change. The point is that the dialog binding, and the sibling binding classes, become readable and stay consistent with the library API they override.

Right now the dialog binding builds its views by calling ViewDataBinding.Z with a count of 5 (slot 0 is the FrameLayout root, and the four ids take slots 1 to 4), passing sIncludes and sViewsWithIds. The private constructor clears the root's tag, then calls M0(root) and W(). W sets dirtyFlags to 0x1 and calls A0. U reports whether dirtyFlags is non-zero, b0 returns false, f1 returns true, and o clears dirtyFlags. From that shape these are clearly the tag-root, invalidate-all, request-rebind, has-pending-bindings, field-change, set-variable and execute-bindings steps, but the names say none of it.

Because every one of these methods carries @Override, is inherited from the base class, or is a static on ViewDataBinding, the names here have to match the base class exactly. So I am not adding local wrappers or comments that explain the short names. The fix is to use the real names directly: IncludedLayouts, androidx.databinding.DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. This probably relies on the base class and the DataBindingComponent type already being exposed under those names, and I still need to check that across the project.

The same pattern repeats in the name-item, choice-list and complaint bindings, and probably in more binding classes. They all need the identical rename in the same pass. Otherwise some classes would override one spelling and others another, and the build breaks. Any caller elsewhere that invokes W, U or o by their old names also needs a look.

Nothing about behaviour should move. The slot count stays 5, the cast order into the superclass constructor stays the same, the root tag is still cleared, and the dirty-flag logic is untouched. A test should inflate the dialog layout and check that each id resolves to its view. It should also check that hasPendingBindings is true right after construction, since invalidateAll sets the flag, and false once executeBindings has run. Above all, the build has to compile with @Override satisfied on every renamed method.